The class that holds the inputs of the add/edit receipts screen content is typed against unclear short-named types: a_2 and l_2 from U3, w_2 from y, Composer from V, and a Function2 from U3. The same screen family is moving to the standard Kotlin function interfaces and the androidx Compose types. This class should take the same callbacks, padding and composer as the Compose functions it forwards to. Readers and callers can then see what each argument is, and the screen content compiles against the same types as its siblings.

Today AddEditReceiptsScreenContent implements a Function2 imported from U3. It stores two callbacks typed a_2 (onSave, onCancel), six typed l_2 (onAmountChange, onItemClick, onItemDelete, onAddClick, onDateClick, onCarrierClick), and a modifier field typed y.w_2. It also imports Composer from V. From how they are used, a_2 is probably a no-argument callback and l_2 a one-argument callback. The sibling AddEditReceiptFormLambda is being moved to Function0 and Function1 in the same way. TimberScreenKt is moving from y.w_2 to PaddingValues, which suggests w_2 is padding values here too. Keeping the odd types means this class no longer matches what its neighbours pass around.

I am swapping the types in place rather than adding wrappers or adapters. The field names, their order, and the constructor signature stay the same apart from the types, so call sites keep compiling once they pass standard lambdas. The field called modifier becomes PaddingValues, not Modifier, because that is what w_2 stands for here. The form lambda's i_2 field becomes Modifier, so the two classes differ on purpose. The carNumber, receiptId, state (a TimberViewModel), flags and version fields keep their current types.

The other side still needs a look. Whatever constructs this class, and whatever the invoke method calls, has to accept these types. Any recompose helper that wrapped changed flags through V has to use the runtime equivalent, as TimberScreenKt now does with RecomposeScopeImplKt.updateChangedFlags. A test should build the object with plain Function0 and Function1 lambdas and a PaddingValues, then check that each field holds exactly what was passed, with flags and version unchanged.